Function-permission checks are inconsistent across the app. Different call sites ask about the same permission (such as viewing prices or adding to the cart) through several differently named methods on the old permission helper, and `UserService2` is imported from several package paths. This file still uses the old helper and an outdated `UserService2` path. Every price-role and cart-role check here should go through one common permission check and the current `UserService2` package, so all screens make the same decision.

In GSCommonUtil, the URL-building code appends `priceRole` and `cartRole` flags. It sets each to 1 or 0 by calling `FunctionPermission.hasPermission` with the application context and `EmFunctionType.f_shop_goods_detail` or `f_shop_add_shopcar`. Elsewhere, the same checks go through `hasFunction`, `hasPermission` or `isFunctionEnabled` on the same class. `UrlRouter` builds nearly identical query flags through `hasFunction`. Those call sites are all moving to `AuthorityManager.checkAuthority`, so this file has to follow. If it stays on `FunctionPermission`, the web page opened from here could get different role flags than one opened through `UrlRouter`. It would also keep a dependency on a class that is probably going away. The `UserService2` import also needs to point at `com.mivaro.mobile.lsy.base.service.user`, the package other files now use.

I am changing only the two imports and the two call sites. The role parameter names, the 1/0 values and the order in which they are appended stay as they are, so the front end sees the same contract. I am not folding the two checks into a helper, because other call sites keep their own inline form. I should still confirm that `checkAuthority` behaves like `hasPermission` when no permission data has loaded yet, since that decides whether the flags default to 0. A test should build the URL with each permission granted and then denied, and assert the exact `&priceRole=` and `&cartRole=` values.